The DTLS packet transformer relies on bare numbers where named values belong. The DTLS record detection adds a literal 13 for the record header. The SRTP protection-profile mapping sets the encryption and authentication algorithms to plain 1 or 0. Readers cannot tell which algorithm a profile selects without looking up the numbering elsewhere, and the values can silently drift from the definitions the rest of the SRTP code uses. Please make these spots refer to the project's own named definitions. Record detection and the per-profile SRTP settings must behave exactly as they do now.

The transformer does two things with hard-coded numbers. In the DTLS detection path it reads the sequence number with readUint48 at off + 5 and the payload length with readUint16 at off + 11. It then adds 13 to get the full record size and marks the packet as DTLS only if a protocol version was parsed and that size is at most len. In the SRTP profile switch, the AES profiles set cipher and authenticationCipher to 1, and the NULL profiles set cipher to 0 and authenticationCipher to 1. Nothing is broken at runtime. The problem is that the meaning of 0 and 1 lives in the SRTP policy class, not here, and the 13 duplicates a header length the class already has a name for.

I want each literal to point at its source. The record length becomes the payload length plus recordHeaderLength. The algorithm fields take SrtpPolicy.AESCM_ENCRYPTION, SrtpPolicy.NULL_ENCRYPTION and SrtpPolicy.HMACSHA1_AUTHENTICATION. That keeps the profile table readable and ties it to the same constants the SRTP context code probably switches on. I could add fresh local constants in this class, but that would just create a second copy that can diverge, so reusing the existing names is better. I leave the key, salt and tag length expressions like 128 / 8 and 80 / 8 alone, since they already read as bit counts.

The change has to be value-neutral, so I still need to check that recordHeaderLength is 13 where it is declared. The comment next to it says 13 is added back and that a length field of 48 needs 61 bytes, so a different value would break detection and make the comment wrong. I also need to check that AESCM_ENCRYPTION and HMACSHA1_AUTHENTICATION are 1 and NULL_ENCRYPTION is 0 in SrtpPolicy. The old literals suggest so, but I should confirm rather than assume. The comparison stays length <= len, so a record exactly filling the buffer is still accepted.

A test should pin the boundary. A buffer of 61 bytes with a length field of 48 and a valid version is detected as DTLS, and a 60-byte buffer with the same header is not. For each of the four SRTP profiles, the resulting cipher, authentication cipher, key, salt and tag lengths should match today's values.